The connector entries in the charging search content are drawn through a generic connector row view, so the connector icon does not pick up the colour passed in for it. Connector icons here should render tinted with the supplied colour so they match the rest of the charging UI.

In `SearchContent`, the branch that renders a connector casts `primary` to `Connector2` and `secondary` to the `G0.p_2` modifier, reads `longValue`, and passes all of them with the composer and a changed mask from `u0.b_2.A(49)` to `ConnectorViews.ConnectorRow`. The long value is probably a packed colour, but the row view is a general-purpose layout rather than an icon drawer that applies a tint. The fix is to call the icon-painting routine in `app.ui.icons.IconPainter` with the same arguments. That keeps the lambda's shape and its return of `b5.z_2.a` unchanged, and the import of `ConnectorViews` goes away.

The new call's signature takes the composer as `runtime.Composer`, so I cast the untyped `composer` parameter. I should check that every caller really passes that type, because a wrong type would only fail at runtime. I also need to confirm that the changed-mask bits from `A(49)` mean the same thing for the new function's parameter order, or recomposition skipping could go wrong. Other callers of `ConnectorRow` are probably unaffected. A test should render a connector in search and check that the icon appears with the given tint.